Configuring a widget breaks in several ways. When the Analytics API refuses an expired token, asking for a new one returns the same refused token, so configuration never recovers. When the account still needs consent, or the token request fails with a network error, the consent screen or the Retry snackbar appears, but configuration ends as canceled right behind it. The metrics dropdown opens under the views field instead of its own. The design pager and the design previews also need cleanup. Configuration should recover from an expired token, survive consent and retries, and end only on a real failure.

When a request is refused, `RetrieveTokenTask` calls `GoogleAuthUtil.getToken` for the account and scope. That call answers from its cache, so it hands back the token the API just refused. Renewal gets nowhere. The fix is to call `clearToken` on the current `profileToken` before asking again, but only when there is one. On the first run `profileToken` is probably still null, and there is nothing to clear. The widget service has the same problem in its own `RetrieveTokenTask`, so it needs the same fix: it should pass the refused token as an extra parameter and clear it first.

The second bug is how the two halves of the task talk to each other. On `IOException`, `doInBackground` builds an indefinite Retry snackbar. On `UserRecoverableAuthException`, it starts the consent activity, whose result comes back through `onActivityResult` with `REQUEST_CODE_SIGN_IN_REQUIRED`. In both cases the returned token is null. `onPostExecute` then dismisses the current snackbar, which is the Retry one, and treats the null token as the end of configuration with the result still canceled. So the user's way forward is thrown away. I could try to find the cause by looking at the null token, but null also means "give up" for a plain `GoogleAuthException`. A simpler fix is a boolean field on the task. It is set in the two branches that have already shown the user what to do next, and `onPostExecute` returns at once when it is set. The `GoogleAuthException` path leaves the flag false and still ends configuration, and I'll reword the comment to say it covers any other null token. Each task instance is created fresh, so the flag needs no reset.

The page-change setup adds an `OnPageChangeListener` every time it runs. If it runs again, for example after a token renewal reloads the views, the listeners pile up and the dots get updated more than once. Clearing the listeners before adding one is enough. The metrics `ListPopupWindow` is anchored to `tvViews` by mistake and should be anchored to `tvMetrics`. In the design adapter, the `TypedArray` `designs` is never recycled after `getDrawable`. I'll recycle it right after the drawable is read, but I still need to confirm that `designs` is obtained fresh inside that method and is not a shared field. Otherwise the next page would read from a recycled array.

Elsewhere, the service should call `stopSelf` on every path where there is nothing to fetch, so it doesn't stay in the foreground. `DatabaseHandler` should close its cursors, and in the email lookup it should also close the database.

The tests should pin down three things. First, an expired token that is still in the sign-in cache gets cleared and replaced, and the chosen view and metric then show the expected number. Second, an account without consent starts the consent intent, and once the result comes back OK, configuration goes on and the activity is not finishing. Third, on the service side, a start with no network or no widget data stops itself, and a refused widget token is renewed and stored.